The generated procedure code across the mod is cluttered with redundant casts. Stack sizes are written as `(int) (5)`, and registry lookups are cast to `ItemLike` before being wrapped in an `ItemStack`. This makes the procedures, trades and armor classes harder to read and review. Clean these up without changing what any player receives.

In this collision procedure, each of the three branches gives a Player an ItemStack when an entity touches the block. The first is 5 of `Items.f_42415_`, the second 2 of `ItemsGaloreModItems.DIAMOND_COIN.get()` cast to `ItemLike`, and the third 4 of `Blocks.f_152474_`. The counts are already int literals, so the `(int) (n)` wrapping does nothing. The `ItemLike` cast is probably redundant too, since the registry object's `get()` should already return an Item, which is an ItemLike. I still want to confirm that type before dropping the cast, because if `get()` returns something looser, removing it breaks compilation. Once the cast is gone, the `ItemLike` import is unused and should go.

The same pattern shows up in the villager trades, where I keep the quantities, uses, xp and multipliers exactly as they are. It also appears in the armor material, which has a redundant SoundEvent cast and doubled parentheses. The cleanup is purely syntactic. A test should check that a player colliding with the block still receives 5, 2 and 4 of the same items, and that the trade listings are unchanged.